Several screen tests each keep their own private way of reading the text of the app's single-message dialog, and the copies have drifted apart. The cloud lessons test returns an empty string when the message view is missing or the dialog is not showing. The popups test checks only that the view exists, and each caller repeats that null check inline. Tests that wait for a message box should all read it the same way, from one shared place, so new screen tests don't add another variant.

Today CloudLessonsTest has a private message() that looks up R.id.tv_single_message on ShadowDialog.getLatestDialog() and returns "" if that view is null or the latest dialog is not showing, so the loading dialog doesn't count. PopupsTest has its own message() that casts and reads the text with no guard, so every waitFor there has to check for the view first. The two helpers do the same job with different rules, and only one of them checks that the dialog is showing.

I want one helper, dialogMessage(), on ScreenTestBase, which both classes already extend, and I'll delete both private copies. The shared helper probably returns null when there is no message box to read. To keep the call sites null-safe, I'll write them in a form that tolerates null: constant-first equals in PopupsTest, and String.valueOf(dialogMessage()) in CloudLessonsTest before startsWith or equals. That means a missing message just keeps waitFor polling instead of throwing. This is cleaner than copying the guarded version from CloudLessonsTest into PopupsTest, because the next screen test would make a third copy.

I still need to check two things in the base helper. First, whether it keeps the isShowing() check that the cloud lessons helper relied on. Without that check, an old message box that is no longer showing could satisfy a wait by mistake. Second, what it does when there is no latest dialog at all. The tests themselves shouldn't change what they check: the sign-up success and cancel prefixes, the formatted code_default error for 200003, the new-year reservation success, and the "you already have a class at this time" text should all still be matched exactly as before.